The clip list screen drives its adapter and clip rows through single-letter methods (n(), v(), s(), r(), x(), l(), q(), k(), p(), and d(), e(), t() on each row). Nobody can tell from a call site whether it clears the list, switches delete mode, counts selections or looks up a clip. That makes the selection, delete and back-key paths hard to review and easy to break. The clip data classes are being given readable names, and this screen should use them. Nothing the user sees on the screen should change.

Today ClipActivity talks to its ClipListAdapter and to ClipItem rows only through opaque one-letter methods. On reset it hides the grid and calls n(). Toggling selection calls v(true) or v(false). deleteSelected bails out when s() is below 1. It then loops over r() rows, checks d() on each row, and appends e() plus a comma. updateDeleteCount repeats that loop. Cancel, the back button and the back key each call x(false) and v(false). insertClip uses l(clip) for a new group. Otherwise it reads q() and calls k(cnt - 1, clip). The camera branch stamps each clip with t(timezone id). After a refresh, p(pendingClipId) looks up the clip to open. The doc comments repeat the same letters, so they explain nothing either.

The cause is simply the names. The new ClipItem spells out its accessors: getClipId, isChecked/setChecked, setTimeZoneId and so on. The adapter is probably moving onto a base class with named abstract hooks. Once those exist, the old letters either stop compiling or stay as meaningless aliases. I want the activity to say clear, setDeleteMode, setSelectMode, getSelectedCount, getTotalCount, addGroup, getRootSize, addItem and findItem. The intent then sits at every call site.

I could leave the letters in place and add comments, or keep thin one-letter wrappers on the adapter that forward to the named methods. Both keep two vocabularies alive and let the next edit reach for the wrong one. Renaming the calls in place is a purely mechanical swap, one for one, with no change in argument or order. It is the smallest change that removes the confusion. For the same reason I keep every surrounding decision exactly as it is. The ids are still joined with a trailing comma. A row that throws while being read is still skipped. insertClip still returns early when the root size is 0 or less and still appends to group cnt - 1. The pending id still needs more than 4 trimmed characters and is still cleared before the clip is opened. Cancel and back still switch select mode off before delete mode.

ClipListAdapter itself has to expose exactly these names with the same meanings. clear must empty the groups. getTotalCount must count rows the way r() did, which is probably the same total that getCount reports through the base class. getRootSize must count groups, and addItem must take a group index. I still need to check each one against the old body so no off-by-one creeps in. This matters most for getSelectedCount compared with the manual isChecked loop, because deleteSelected uses the first as a gate and the second to build the list. ClipItem's isChecked and getClipId must map onto what d() and e() returned. getItem must keep returning ClipItem so the casts hold.

The doc comments that mention n(), s() and r() get the new names in the same pass. Otherwise they describe calls that no longer exist. Any other callers of the old letters elsewhere in the project still need a search before the old methods go.

A test should pin the behaviour and not the names. Tick two rows with ids "ab" and "cd" and the delete request body should be "ab,cd,". The delete count should read 2. Cancel should leave no row in select or delete mode. Inserting a non-group clip into an empty adapter should do nothing. A pending id of four characters or fewer should never open a clip. A longer id should be cleared after one lookup, whether or not it matches.